Every screen that hands data to another screen, or reads the app's shared preferences, spells out the key strings by hand. Examples are "com.garbevia.tickets.extra.TAG_UID" and "com.garbevia.tickets.pref.REQUEST_COUNTER". The same literals repeat across the load-funds summary, refund, summary and token-update activities. One typo in a key would quietly turn a value into null or a default. Each intent extra and preference key should be defined once and used from every place that reads or writes it, with no change to the actual key values or stored data.

In LoadFundsSummaryActivity, buildScreen pulls six extras from the intent bundle by literal key: TAG_UID, UID_INFO, EMAIL, PIN, AMOUNT and REFERENCE, all under the "com.garbevia.tickets.extra." prefix. It then opens the preference file "com.garbevia.tickets.pref.PREFERENCE_FILE_KEY" and reads TABLET_ID, SERVER_TIMESTAMP and REQUEST_COUNTER. It stores the counter plus one and builds requestId as tablet, timestamp and counter joined by dashes. The submit path opens the same file again to read EVENT_ID, USER_ID and MAC_ADDRESS. Every one of those keys is typed inline.

That causes a problem because the same strings recur in SummaryActivity, RefundActivity, UpdateItemTokensActivity and probably the activities that launch them. Nothing checks that a writer and a reader use the same spelling. A mismatch gives no compile error. getString just returns null or the given default, and getInt returns 0. For REQUEST_COUNTER that would quietly break request id uniqueness. In SummaryActivity's buildData it would make the positive-value check fail.

I'll use a single Constants class in the commons package, holding EXTRA_* names for intent extras and SHARED_PREF_* names for preference keys, plus SHARED_PREFS_FILE_NAME for the file. Every activity imports it and swaps each literal for the matching field. I considered a small preferences helper that wraps getSharedPreferences and hides the keys. That would be a bigger change in behaviour, because the read-and-bump counter logic differs between activities. It could also tempt me to merge that logic, which is not the goal here. Plain constants keep each call site's logic exactly as it is and only remove the duplication.

The key point is that the constant values must equal the old literals character for character. Preferences already on devices were written under "com.garbevia.tickets.pref.PREFERENCE_FILE_KEY" and its keys. If the file name or any key changed, existing tablets would lose their tablet id, server timestamp and counter. The counter would restart at 0, request ids could repeat, and event and user ids would read as empty. Extras matter less because they live only in memory between screens. Still, every sender and receiver must move together, or one side will read a key the other never wrote.

So the sweep has to cover all files that put or get these extras and preferences. That means the screens that start LoadFundsSummaryActivity and pass AMOUNT, REFERENCE, PIN and the rest, the login or setup code that writes TABLET_ID, EVENT_ID, USER_ID and MAC_ADDRESS, and the FLOW, EPD, ADDRESS, ZIP_CODE and TAG_NICKNAME extras used elsewhere. Any code still carrying an old literal needs a look. It would keep working only while the constant's value matches it, which is fragile. This activity's default values stay unchanged: 0 for the ints and "" for the strings.

A test should pin each constant to its exact string value, especially the preference file name and the REQUEST_COUNTER, TABLET_ID and SERVER_TIMESTAMP keys, so a later rename fails loudly. A second check should seed preferences under the old literal keys, open this activity, and confirm requestId is built from those values and that the stored counter goes up by one.